The UseCase base class and the interactors built on it call into RxJava through short, unclear names like c_2, i_2, e_2 and methods such as .a, .b and .e. Nobody can tell what they do, and the code cannot be read or maintained. The same code should instead use RxJava's standard public types and operator names. Behavior must not change: same threading, same replacement of earlier runs.

Today UseCase keeps a Subscription that starts as e_2.a(). execute first calls unsubscribeSubscription(), then chains .b(executorScheduler), .a(postExecutionScheduler) and .b(subscriber) on a c_2<T>. From the arguments, these have to be subscribeOn, observeOn and subscribe. The types map the same way: c_2 is Observable, i_2 is Subscriber, and e_2.a() is Subscriptions.empty(). I spell them out with the public rx names. I keep the order of the two scheduler calls exactly as it is, so work still runs on the executor and delivery still lands on the post-execution thread. The leading unsubscribe stays too, because it is what makes a second execute replace the first stream.

The subclasses have to move together with this, since their execute overloads pass Subscriber into the base method. FriendUsersInteractor and FriendsInteractor need Func1, map and combineLatest, and the source order must stay matched to UserDifference and FriendMerger. BlockedUsersInteractor needs map. GetNotifications needs combineLatest plus take(1). BlockFriendInteractor needs concat and doOnNext. Any other callers still need a look. A test should check that a second execute unsubscribes the first subscription, and that emissions arrive on the post-execution scheduler.